The prompt screen class `tolerant` decides whether to ask for a review, open a promo link or show the more-apps page. Its counters, mode flags and helper methods carry names like `physically`, `sukumar`, `nahusha`, `trac`, `captures`, `rice`, `pearce`, `kinetic`, `harsh` and `ministries`, which say nothing about their purpose. That makes the branching on visit count and rate count hard to follow and easy to break. I want these renamed to describe what they hold or do, with the screen's behaviour and stored preferences left exactly as they are now.

The class works off a few counters and flags. `physically` counts resumes and is reset to 0 in onCreate, so the onResume block only runs once it goes above 1. `sukumar` holds the "fund" preference, which is bumped each time the user taps the rate path. `nahusha` is the "set_or_save_count" preference plus one, written back each visit. The flags `trac`, `captures` and `rice` pick one of three modes: the more-apps activity (`pack`), an external link, or a rating request. `pearce` records that the rating path ran, so the other button just finishes the activity. The helpers `kinetic`, `harsh` and `ministries` open the link, start the in-app review flow, and open the store page as the fallback. None of these names hint at any of that.

The cost shows most in the mode selection. When `AdManager.todayShowCount(this, less)` is at least 4 or the rate count is non-zero, odd visit counts choose the link and even ones the more-apps page. Otherwise the count mod 4 goes 1 to rate, 2 to link, 3 to rate, 0 to more-apps. When `AdManager.adsEnabled` is false and the rate count is 0, rating is forced and `btn_logout` is hidden. In rate mode `mutiny` is shown, and `btn_logout` is hidden once the visit count is above 4. Reading this with `nahusha` and `rice` means keeping a private glossary. So I'll name them `resumeCount`, `rateCount`, `visitCount`, `moreAppsMode`, `linkMode`, `rateMode` and `rated`, and the methods `openLink`, `requestReview` and `openStorePage`. The existing comment on the review method already says it falls back to the store page, which matches these names.

I'm keeping this to identifiers in the code and leaving the preference keys alone. "fund", "set_or_save_count" and the rest are stored on users' devices, and renaming them would reset the counters and change which mode people see on their next visit. I'm also not renaming the class itself or its many other fields and views (`orthodox`, `modeled`, `ziya`, `mutiny` and so on). Renaming the class probably touches manifest entries and intents elsewhere. The other fields can be a separate pass, so this change stays small enough to check by eye.

There is one small structural cleanup. The local `epadey` only exists to hold "set_or_save_count" before adding one, so I'll read the value and add one straight into `visitCount`. The read used to happen before several `getString` calls, but nothing writes that key between the old read and the new one, so the value is the same. The write-back still uses the incremented value.

`ministries` is public, so something outside this class might call it by name. Before renaming it to `openStorePage` I need to search the project for other callers and for any reflection or XML onClick references to any of the renamed methods. Inside the class, the call sites are the review-failure branch in `requestReview`, both branches of the SDK check in the click handler, and the `openLink` call in link mode. All of them have to move together.

A test should fix the behaviour, not the names. It should check that each visit raises "set_or_save_count" by one. It should check the visit-count-to-mode mapping in both the ads-heavy branch and the mod-4 branch, and the forced rate mode when ads are off and "fund" is 0. Tapping in rate mode should raise "fund" by one and make the close button finish the activity. The resume check should only fire from the second onResume on. If these hold before and after, the rename has changed nothing users can see.